The component class fails to compile: the method that builds the ViewModel-class-to-provider map returns a value whose inferred type does not match its declared map type. The build should succeed, with the single `EventDetailPageViewModel` entry still served from the same provider.

`mapOfClassOfAndProviderOfViewModel` declares a return type of `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>`, but builds the map with a bare `Collections.singletonMap(EventDetailPageViewModel.class, this.eventDetailPageViewModelProvider)`. Java's generics are invariant. The `eventDetailPageViewModelProvider` field is probably typed as a provider of `EventDetailPageViewModel`, not of `ViewModel`. If so, the value type inferred from the arguments cannot be reconciled with `Provider<ViewModel>`, and the return statement is rejected.

I give `singletonMap` an explicit type witness with the declared key and value types, so the class literal fits `Class<? extends ViewModel>` directly. I cast the provider to the raw `javax.inject.Provider` so it can be passed where a `Provider<ViewModel>` is expected. That cast is unchecked, but it holds at runtime because an `EventDetailPageViewModel` is a `ViewModel`. The map stays immutable with one entry. Other code that builds maps the same way, probably including `weltaVioViewModelFactory`'s callers, still needs a look. A test should confirm the factory returns an `EventDetailPageViewModel` for that class.